Three camera screens each carry their own copy of the same back-camera code: the document scanner's camera page, the scan activity that takes photos, and the photo-translation camera. Each copy starts a preview, binds an image capture and saves a photo to a file, with the same "camera unavailable" logging and the same "拍照失败" toast. The copies have already drifted: the document scanner's page does not clear earlier camera bindings before binding, while the others do. I want one shared behaviour for all three, living in the base library, so the screens act alike and a later fix lands everywhere at once.

In `CameraViewModel`, the preview-building function makes a `PreviewView`. It asks `ProcessCameraProvider` for an instance and, on the main executor, builds a `Preview` and an `ImageCapture`. It binds both to the context cast to `LifecycleOwner` on the default back camera and only then stores `imageCapture`. Failures at either stage are logged and swallowed, so the album keeps working without a camera. Taking a page calls `takePicture` into a file in the scan-pages directory on `mainExecutor`. Success goes to `addPhotos`, and errors show the same toast. `TakePhotoActivity` and `CameraActivity` do nearly the same thing. One difference is that both call `unbindAll()` before binding, and this view model does not.

I'll put a single helper object in the base library's utils package with two calls. One binds a back camera for a given context, owner, preview view and capture, and runs a callback with the bound `Camera`. The other takes a photo into a file on a given executor and runs a callback when it is saved. Each caller builds its own `ImageCapture`. That keeps `CameraActivity`'s JPEG quality of 80 and lets `TakePhotoActivity` keep the returned `Camera`. Passing the capture in seemed better than making the helper build one and taking quality options, which would widen the helper for a single caller.

Behaviour mostly holds for each screen. `imageCapture` is still set only after binding succeeds. A failed start still only logs, so capture keeps hitting the existing null check. Save callbacks still run on the main executor. One real change is that the view model now gets `unbindAll()` before binding. That should be harmless, since it binds only one preview and one capture, but it is worth a look if anything else binds use cases to the same owner. The view model now also builds the `ImageCapture` before the provider is ready rather than inside the listener. That is cheap and never used unbound.

Once the code moves, the three files drop their `CameraSelector`, `ImageCaptureException`, `Preview`, `ProcessCameraProvider` and `LogUtils` imports. The shared helper's comment takes over the wording about the camera being a device. Tests should check three things: a failed bind leaves `imageCapture` null and never runs the callback, a saved photo reaches `addPhotos`, `onPhoto` or `translate` with the right path, and a capture error shows only the toast.